The action listener on the set-fundament button first copies every Util.tmp* selection value into a local variable and only then calls Core.setFundament. Those locals add clutter and nothing else. The listener should read the values directly and behave exactly as it does now.

The listener reads Util.tmpDir, tmpMaxX, tmpMaxY, tmpMaxZ, tmpX, tmpY and tmpZ into locals when the button is clicked, then passes all of them except maxY to Core.setFundament along with FrameSetFundament.depth, ButtonSpiner.block, Util.minDepth and world. The locals are filled in the same call that uses them, so they never hold a value different from the fields. The comment about reading the latest selected area still holds if the fields are read inline. maxY is never passed to setFundament, so that local is dead code. I will pass the Util fields directly and keep the argument order the same: dir, depth, block, minDepth, maxX, maxZ, world, x, y, z.

No other code needs to change. The risk is a transposed argument, since all of them are ints. A test should click the button after setting a selection and check that setFundament gets each coordinate in the right position, then that FrameSetFundament.Dispose runs.